After rotating the device during a slide show, the next slide is still drawn at the old screen size, because the engine never learns the new dimensions before playback resumes. Slides should render correctly at the new orientation's size as soon as the next slide plays.

When the orientation flips in SlideShowActivity, the engine keeps the dimensions it had before the rotation. The m_bChangeScreenForSlideShow flag probably gets raised somewhere on the configuration change. Nothing then resizes the engine to the new view before the next play. So the next slide is drawn for the old width and height. I want a single place that resizes once, just before the next play. It clears the flag so later plays don't resize again, and then calls mEvInterface.IChangeScreen(1, ...) with mSlideImage's current width and height.

The main edge case is layout. Right after rotation, mSlideImage may still report zero width or height. So I check that both are greater than zero and keep the flag set until real sizes arrive. The call sites still need a look: the play paths have to call changeScreenForSlideShow() before they ask the engine to draw. A test should rotate during a slide show, trigger the next slide, and check two things. The engine gets exactly one resize to the new view size, and it gets none while the view still measures zero.